The trips editor form never becomes visible. Its root starts fully transparent and nothing ever raises its alpha, so users see a blank screen. The form should fade in once its view is created. The screenshot harness and tests should wait for that fade instead of capturing a transparent screen.

In the editor fragment, the root view's alpha is set to 0 and then left there, so the form stays invisible. I'm going to animate the view to full alpha at the end of view creation, but only when it is below 1, so a view that is already visible is not animated again. Once that animation exists, this screenshot starter has a problem. It currently runs a single `idle()` on the main looper, and that does not advance Robolectric's clock far enough for a timed animation or for background data loading to finish. The screenshot would still show a transparent or half-faded screen.

I could just call `idleFor` once with a large duration. But the screens also load data on background threads, and those need real wall-clock time to post their results back. So I'm looping 100 times. Each pass parks the real thread for 20 ms and then advances the looper by 20 ms, which covers the 200 ms fade with room to spare. For the editor test, I'm adding a wait until the form's alpha equals 1 before it interacts with the form. A test should pin down that the form does reach full alpha.